The DbbJdomFactory checks whether an object is a DbbPanel or DbbWidget by looking the class up from a hard-coded string name at runtime and caching it. A rename or package move would go unnoticed until the check failed at runtime. I want these two type checks to be plain compile-time references, with the string lookup and the lazy caching gone. Behaviour must not change: null yields false, and subclasses still count.

Today isDbbPanel and isDbbWidget each keep a static Class field that starts out null. On first use they fill it by calling classForName with a fully qualified name under org.renvivel.ohs.core.dbb.client. Then they test isAssignableFrom against the argument's runtime class. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a wrong name only shows up at runtime, and the compiler cannot link these strings to the real types. The lazy assignment is also an unsynchronized check-then-set. It is benign, but it is noise. Referencing DbbPanel.class and DbbWidget.class directly gives the compiler the check, drops the static fields, and reads much more plainly. I'll keep the isAssignableFrom form rather than switching to instanceof, so the structure and the null branch stay as they are.

Once both call sites go, classForName has no users that I know of in this class, so I'll delete it along with the "tool" section. It is package-private static, though, so I still need to search the package for other callers before removing it. DbbPanel and DbbWidget must resolve in this file, either through the same package or an import; I need to confirm that. Tests should cover three cases for each check: null gives false, an instance of the type or a subclass gives true, and an unrelated object gives false.